The payroll example loads a generated payroll asking only for "id", then reads billno, organization name, period name, headcount, amount and entry lines from it. Those fields are not loaded. The example should load what it prints so that its output is correct and complete.

Right now the example calls BusinessDataServiceHelper.load on "yrpg_rp_payroll" with "id" as the only selected property. It then reads billno, org.name, yrpg_period.name, yrpg_payroll_num and yrpg_payroll_amount from the result, and walks entryentity. With a partial select those properties are probably missing or empty. That means the printed output is wrong, and getBigDecimal(...).stripTrailingZeros() could even fail on a null. The fix is to list every property the example reads in the select string. That covers billno, org, yrpg_period, yrpg_payroll_num, yrpg_payroll_amount and the entry fields yrpg_ppl_number, yrpg_user_ppl and yrpg_salary_sum under the entryentity prefix.

I could load the full object by number instead. But an explicit property list keeps this consistent with how the tests now load payrolls and data sources, where they list their fields too. For org and yrpg_period I need to check that selecting the base-data field also brings in name for the nested lookups. I also need to check that the loop reads no entry fields beyond those three. Running the example and checking that every printed value is filled in is the practical check.